Several widely used types, among them ApiResponse, LoadResult, MobileConfig, SessionEventBus and ViewModelScopes, are now declared in the X package rather than in shared. Files that still import them from shared (or from core) no longer resolve those names. This file and its dependents need to point at the types' current home so the module builds again.

Right now this file pulls ApiResponse, LoadResult, MobileConfig, SessionEventBus and ViewModelScopes from the shared package, next to dozens of other shared imports. Those five now live in X, so the old imports no longer resolve. The fix is to change only those five import paths to X and leave every other shared import, such as LoadSuccess, LoadFailure and LoadingState, as it is. I'm not adding aliases or re-exports in shared, because that would keep two homes for the same type and hide which one is real. Nothing in the body should change, since the simple names stay the same.

Other files need the same treatment. Some import ViewModelScopes, SharedUtils, ThreadKeys, ModuleNames, NullChecks, AnalyticsLogger or LiveShareFragment from core and also have to switch those to X. I should search the project for any remaining shared or core references to the moved names. There is no behaviour to test here, so a clean compile of every affected module is the real check.